Three methods in HealthApiClient each build a request URL the same way: addCustomize, cancelCustomize and getShareCategories take a string template from resources, URL-encode each argument in UTF-8 (null becomes empty), substitute the arguments into the template and catch the encoding exception. Because the same logic is written out three times, the copies can drift apart and any fix has to be made in every place. These methods should share one definition of that URL building. Their behaviour toward callers and the server must stay the same.

Right now addCustomize and cancelCustomize each call context.getString on their resource id. They encode every argument inline with URLEncoder.encode under a null-to-empty guard, pass the results to MessageFormat.format, print the stack trace on UnsupportedEncodingException, and then hand the string to HttpUtil.request. getShareCategories does the same work but in a loop over a String varargs array, writing the encoded value back into the array before calling MessageFormat.format with that array cast to Object[]. That loop is already the general form, so the clean move is to lift it into a private helper taking a template id and String... values and returning the formatted URL. The two customize methods then become single-line HttpUtil.request calls, and getShareCategories calls the same helper.

One subtle difference deserves care. The customize methods encode `user == null ? "" : user`, so null turns into an empty string before encoding. The loop checks null first and stores "" without encoding it. Both yield "", so substituting the loop is fine. The loop writes into the varargs array. For the customize callers that array is built fresh at the call site, so nothing outside can see the change. getShareCategories already behaves this way with its own values, so its callers see nothing new. The Object[] cast only avoids a compiler warning: without it MessageFormat would still get the String[] as its argument array. The catch branch still leaves strUrl as the raw template if encoding fails, which matches what happens now.

Nothing beyond this class needs to change, since the helper is private and no signatures move. A test should confirm that addCustomize, cancelCustomize and getShareCategories request exactly the same URLs as before. It should cover null arguments (which become empty) and values with spaces or non-ASCII characters (which must still come out UTF-8 encoded in the right placeholders).